Delayed work is scheduled through a separate scheduler singleton, while the rest of the app's shared services live on a central core object. That leaves two global entry points for the same job. Scheduling should go through the central object everywhere, including sound effects, with no change to timing or behaviour.

In this sound class, delayed work goes through DelayedTaskScheduler.INSTANCE.scheduleDelayed in two places. The first is the helper scheduled after waitMs, which later adds the sound to activeSounds. The second is the fade run: it sets fadingOut, then queues playFadeSfx four times at i*700+700 ms, and the i == 3 call is the last step that clears fadingOut. The comment in playFadeSfx also names the scheduler, to explain why that sound stays out of activeSounds and bypasses GameContext2.loader. I am moving scheduling onto Core.INSTANCE, which exposes the same scheduleDelayed call and an executor, so each call site changes only its receiver. I keep the old class out of the chain rather than leaving a forwarding alias, so there is one obvious owner.

Every caller has to move together: the battle, menu and session code, and the network code that uses executor.execute or scheduleAtFixedRate. The comment here needs the new name too. A test should check that the fade still fires four times, 700 ms apart starting at 700 ms, is skipped while a run is in progress, and clears fadingOut only on the last step.